The settings tests spend a whole separate test checking that a course password typed in the wrong case ("Genes" instead of "genes") is refused. That test repeats the full join-course setup already done by the neighbouring password test: opening the book, launching the settings screen, searching for course C702 and opening the password dialog. I'd like the wrong-case check to live in the existing password flow test instead, so the suite is shorter and quicker to run. Coverage must not drop. A wrong-case password still has to be shown as incorrect, keep the dialog open and leave the active course unchanged.

The existing password test already opens the password dialog for course 702. It enters a wrong password, checks that the latest alert dialog is titled "Incorrect password" and that the dialog stays open, then types "genes" and confirms the active course becomes 702 and the course list grows to 4 rows. A separate test, aCoursePasswordTypedInAnotherCaseIsRefused, repeats everything up to the dialog only to type "Genes" and assert the same refusal, plus that the active course id is not 702. That is a lot of duplicated setup, including a waitFor on search results, for one extra input.

I'll fold the case check into the existing flow. After the first refusal I call ShadowAlertDialog.reset() so the next "Incorrect password" assertion has to come from a fresh alert. Without the reset, the alert left over from the first wrong attempt would satisfy getLatestAlertDialog and the check would prove nothing. Then I type "Genes", click OK, and assert the title again, that the dialog is still showing, and that book.getActiveCourse().getCourseId() is not 702. After that the test carries on with "genes" as it does now. Keeping the assertNotEquals matters because it is the only check that a refused password doesn't join the course behind the dialog.

I'm leaving the assertions themselves alone. I considered keeping the separate test and pulling the setup into a helper, but merging is simpler. The inputs are ordered so each refusal happens before the success, and the success assertions still close out the test unchanged. One risk is that the alert from the first refusal might still be up when the next click happens. It probably doesn't get in the way, because the password dialog's own buttons are clicked directly. With the standalone test gone, I should check whether imports like ListView or RadioButton are still used elsewhere in the file.